When two downloads of the same dish file overlap, for example a second one starting while the first is still writing, one of them can fail or the final file can end up incomplete. Overlapping downloads of one file should both finish and leave a whole file behind.

Right now ImageDownloadTask writes into a fixed staging name, the file name plus ".part" in the target directory. It copies the stream there with REPLACE_EXISTING and then moves it onto the final name. When two tasks fetch the same fileName at once, they share that one .part path. The second copy deletes and recreates the first one's half-written file, and whichever task moves first takes the file away from the other. The other task's move then fails with an IOException, or it publishes a file the other writer is still filling. Serializing the downloads with a lock would also work, but it only holds inside one process, and it leaves the fixed name in place.

I'll give each task its own staging file with Files.createTempFile in the same directory. Keeping it in the same directory keeps the move on one filesystem. I create it before opening the stream, so the finally block can call Files.deleteIfExists on it whatever happens. After a successful move that call does nothing, and after a failure it cleans up the leftover .part file. fileName becomes the temp prefix, which is probably fine for these names, but that needs a check. The test should hold the first response partway through while a second download finishes. It should then assert that both tasks complete, that the file bytes equal the body, and that no .part files remain.